In the home feed's three-picture item, slots with no matching image keep showing whatever picture they held before. When a recycled row is bound to an entry with fewer than three images, or with none, stale pictures from an unrelated entry appear. Each slot should show only that entry's own image, or be empty.

Right now setData in ThreePicViewHolder loads the first image into mImageIv1 only when the image list is non-null and non-empty. It loads the second and third only when the list size is above 1 or above 2. When none of those conditions hold, it does nothing to the slot. The comment even says the leftover slots keep what they held. Since the adapter reuses view holders, those untouched ImageViews still show the previous entry's drawable, so the images shown are wrong.

The fix is to put an else on each size check that clears the slot with setImageDrawable(null), and an outer else that clears all three when the list is null or empty. Hiding the views would also remove the stale pictures, but it would change the layout, so clearing keeps the row's shape. The comment needs updating to match.

One point still needs a look: a load still running for the old entry might land after the clear, depending on how ImageLoadUtils handles requests. A test should bind three images, then one, then none to the same holder, and check that the unused slots have no drawable.